The per-network map on MainActivity is called chatViews, and its values are called "chat views", but it holds MessageAdapter instances, not views. The name misleads anyone reading the code or the tests. It should be named for what it holds, with the test helpers and comments following suit.

MainActivity.chatViews maps each network id to a map from lower-cased target names to MessageAdapter objects. The same misleading name spreads elsewhere. The test host has a helper, chatView(activity, target), that casts the looked-up value to MessageAdapter, and tab() uses that helper. updateTarget, updateSystemChat, openChannel, the channel removal in NetworkChatFragment, createChatPageView and ChatLogLoader all use "chat view" in local variable names, parameters and comments for what is really an adapter. I rename the field to messageAdapters and the test helper to messageAdapter, and rename the locals and the createChatPageView parameter to match. Some leftover local names like chatViewsOfNetwork and chatViewMap can stay for now. I am not changing behaviour, so the lower-casing of keys and the drop-when-absent checks stay exactly as they are.

Because the field is public, I have to catch every reference across the project, including other test files that probably read activity.chatViews directly. Compilation will flag any I miss. No new test is needed. The existing tests that call tab() and the renamed helper should pass unchanged, which confirms the rename alone.